The service start path in SshVpnServiceManager registers its broadcast receivers in two different ways. The "DT_ACTION_SERVICE" receiver has its own copy of the Android 13 exported-flag handling, while the "DT_ACTION_ACTIVITY" receivers share one helper. Registration should go through one path so the API-level branching lives in one place, with no change in behaviour for any receiver.

Right now the service receiver (kind 2) is built inline. It creates an IntentFilter for "DT_ACTION_SERVICE" and checks Build.VERSION.SDK_INT >= 33 to choose between registerReceiver with RECEIVER_NOT_EXPORTED and the plain overload, and it registers on the service itself. The private listen helper does exactly the same branching but hardcodes "DT_ACTION_ACTIVITY", and the ping loop (kind 0) and account check (kind 1) use it on the application context. This is the same logic in two places. If one copy is changed later, for example to adjust the flag, the other is easy to miss.

The smallest fix is to let listen take the action string. The two activity callers pass "DT_ACTION_ACTIVITY" explicitly, and the service receiver goes through listen with "DT_ACTION_SERVICE" and the service as its context. I keep the context the caller passes rather than forcing the application context. The service receiver is registered on the service, and unregistering it elsewhere probably relies on that, so that code still needs a look. listen already returns the receiver, which fits the `receiver = ...` assignment. A test should check that each receiver still gets broadcasts for its own action only, that the not-exported flag is used on API 33 and above, and that a second start does not register the service receiver again while it is still non-null.